Reaction reporting and cart-context access are declared separately on the poll layer view instead of on the shared layer base, so the story player cannot wire reactions the same way for every kind of layer. Every layer should expose these uniformly through the common base, and the poll layer should keep no private copies.

Right now PollLayerView declares its own lateinit onUserReaction. Its callback takes an AnalyticsEvent, a CartContext, an optional StoryComponent, an optional JsonObject and an Any? last argument. The view also defines cartContext(), which just returns the cartContext property it inherits from ComponentItem. Since reactions and the cart context belong to every layer, ComponentItem is the place for both. Once the base has onUserReaction, with the last parameter typed as an optional (Any?) -> Unit action callback, and cartContext(), the subclass copies would clash with it. So I delete them from the poll view and leave the rest of it alone. That covers hasSelection, the shared preferences, optionViews and animateResults.

Overriding these in the subclass would be the other option, but it adds nothing. The poll view has no behaviour of its own for them. The signature change is the main risk. Any place in the poll view that invokes onUserReaction and passes a plain value as the fifth argument has to pass a callback or null instead, and I still need to check those call sites. A test should set onUserReaction on a PollLayerView through the base type, trigger a selection, and confirm the event arrives with the view's cart context.